The bottom-navigation host fragment, SectionsNavigationFragment, no longer builds. The section types, the view helper and the navigation store it depends on have moved or been renamed, and the base fragment's override hooks have new names. The bottom-bar listeners and badge observer now live outside the fragment and need to reach its section selection and view model. The fragment should build against the current APIs with no change in what users see. Exactly one section container stays visible, back pops only the active section's stack, and a reset returns every section to its starting screen.

Right now the fragment imports Section, StoreView and createFragment from an old sections package and ViewUtils from computervision. It overrides a navigationBarColor property and hooks named bindViews and restoreSelection, and it reaches each section's stack with ResultStore[...] using pop and show. Those names are gone. The section types now live under app.mainscreen.sections and ViewUtils under app.main. The base template expects getNavigationBarColor(), initViews and setupData. ResultStore is reached through getState, which NavigationHelper now uses without a null check, so I can treat its result as a usable Router.

I'll keep each behaviour and only change the calls. ViewUtils.setVisible becomes setVisibleOrGone, and hide becomes setGone. I should check that the old hide also meant GONE and not INVISIBLE, because the containers sit on top of each other and that difference would change layout. Back uses navigateBack in place of pop, matching what PushNavigationFragment now does for its own route. Pushing the store address screen keeps navigate. The reset path uses newRootScreen in place of show. On Router that sends a DialogCommand(null) and then a ReplaceCommand, which should clear the stack to the root and swap in the section's starting fragment. That is the "shown its starting screen again" behaviour the comment describes. I still need to confirm that the presenter handles a null back-to target as "back to root".

The listeners are the reason for the visibility changes. FilePickedCallback sits in another package and calls selectSection(item.section) on the fragment. So selectSection and the MenuItem.section extension move from private to internal. Keeping them internal, not public, means only the module can drive section switching. BadgeObserverCoroutine used to be passed as the coroutine block itself. Now I launch normally and call its observe() on an instance built from the fragment. It probably reads badge state from the fragment's view model, so viewModel loses private. I should check whether the reselected handler, EventForwarder, needs anything else from the fragment.

Timing could be an issue. Router queues commands in State.pending while no presenter is attached and replays them later. So calling getState(...) for sections whose stacks are paused, during reset or onAccountActivated, should still take effect once each container comes back. Since NavigationHelper no longer guards against a missing router, I need to be sure getState returns a router even for a section whose push container hasn't been created yet. Otherwise the reset loop over Section.values() could fail. The selection loops still use sectionContainers.getValue and menuItemIds.getValue, and they still throw if a Section has no entry, so those maps must keep covering every section.

Other callers need a look too. EcwidActivity now imports ActiveSectionStore and Section from app.mainscreen.sections and should agree with the active-section bookkeeping used here. Any code that referred to the old hook names or the old ResultStore indexing also has to move.

Tests should pin down several things. Selecting each menu item leaves exactly its container visible and the rest gone, and marks it active in the store. Unknown item ids fall back to TODAY. onBackPressed issues a back command only on the active section's router. The reset sends a root-replace to every section's router, not only the active one. onAccountActivated makes the STORE container visible, pushes the address screen on the STORE stack, marks STORE active and selects its menu item. The bottom bar shows again after its delay when the fragment is not visible and hides immediately otherwise.